The glitter renderer's shared state has names that mislead. The path of the chosen background is called `sdcardPath` although the images are read from the app's own data folder. The mask path is called plainly `maskPath`. The flag meaning "reload the style at the new surface size" is called `requestRender`, which reads like asking GLSurfaceView for another frame. The renderer also constructs its default particle layer from an older sprite class, while the sparkle renderer already uses `GlitterSprites`. Behaviour should stay exactly the same; the aim is code that reads truthfully and is consistent across both renderers.

Today the renderer keeps three public static fields that other parts of the app read or write. `sdcardPath` holds the image behind the CUSTOM style. `maskPath` is cleared and then filled in `loadStyle` with a mask from either `Mask/` or `bg_mask/` under `WallpaperUtils.dataDir`. `requestRender` is set in `onSurfaceChanged` and checked in each frame, where it is cleared and `loadStyle(currentStyle)` is called. None of these names says what the value is. The image lives under the app's files folder, not on an sdcard. "maskPath" does not say it belongs to the style now loaded. "requestRender" collides in meaning with GLSurfaceView's own `requestRender()`, which asks for a redraw, not a reload of textures at a new size.

I'm renaming them to `currentImagePath`, `currentMaskPath` and `reloadRequested`. That pairs them with `currentStyle` and states the intent of the flag. I considered keeping the fields and only adding comments, but the fields are static and used by callers elsewhere. Every such caller would keep reading the old, wrong words. A plain rename is cheap and leaves the logic untouched: the `File` for the source image, the `MyWallpaper` parent-directory test that picks the parallax setting, the mask lookup, the `exists()` check before decoding the mask, and the flag's set-then-clear-then-load order all stay as they are. The comment next to the mask lookup mentions the field by name, so it changes with it.

Since the fields are public and static, the rename ripples outward. The settings or picker screens that set the image path before starting the wallpaper, and anything that sets the reload flag from outside, have to be found and updated. The compiler will catch Java references. I still need to check for any reflective or string-based use, which I doubt exists. The class comment says the two wallpaper instances overwrite each other's style and paths through these statics. The rename does not change that sharing, and I'm not trying to fix it here.

The second part is the throwaway `new GlitterParticles(context, defaultPoints, 2.0f, 0.99f, 50.0f, false)` in two places in `loadStyle`. The sparkle renderer already builds its star layer with `GlitterSprites` using the same constructor shape: context, points, three floats, and a boolean. It is moving its own discarded construction to `GlitterSprites` too. I'll keep the arguments identical and keep the result unassigned. Whatever the constructor does as a side effect probably matters, such as loading a texture, and assigning it somewhere would be a behaviour change I don't intend. Whether `GlitterParticles` can then be deleted depends on remaining references. That still needs a look.

Edge cases are limited because no condition changes. The mask path is still reset to empty before each lookup, so a style without a mask doesn't inherit the previous one. `new File("")` still fails `exists()`, so the no-mask branch is unchanged. The flag is still cleared before `loadStyle` runs, so a reload that itself triggers a surface change isn't lost.

For tests, I'd check the observable behaviour rather than the names. After `onSurfaceChanged`, the next frame should reload the current style exactly once and leave the flag false. An image inside `MyWallpaper` with a same-named file in `Mask/` should give that mask's absolute path. An image elsewhere with a match in `bg_mask/` should do the same. With no match, the mask path should be empty. The app should also still build with the particle layer constructed from `GlitterSprites`.